Combo box fields whose options come from a JSON data source load the wrong options, or none, when the options are fetched from the server. The server rebuilds the component configuration from what the page sends and takes only the data type and the data or SQL from the field's own setting. So the JSON source, its URL parameters and its custom UI builder class come from the page instead. Both combo box source endpoints should take these from the field's stored setting, so the options match what the field is configured with.

Both handlers parse the config the page sends into uiConfig, then load the field's component setting and copy selected keys over it. The first handler runs the setting through executeAtScript and copies dataType and data. The second copies dataType always, and data only when dataType is not "sampleText", so a list of texts stays as the page holds it. Then each calls FormUIComponentComboBoxImpl.getComboboxSource or the matching builder. For a field backed by a JSON source, jsonDataSource, URLParams and dataUIBuilderClass still come from the page's config. They can be missing or stale there, and the page could send anything. The server should use what the field is configured with, just as it already does for the SQL.

I'll list the keys that come from the setting in one small array per handler and copy them in a loop. The first handler gets dataType, data, jsonDataSource, URLParams and dataUIBuilderClass. The second gets the same list without data, because the sampleText check still decides data on its own. If a key is absent from the setting, setting.get returns null, and that null overwrites whatever the page sent. I want that: a field with no JSON source shouldn't get one from the client. The first handler's setting goes through executeAtScript, so the new keys get @-expressions resolved there. The second one's don't, same as today, and that's worth a look. I'll update the comments to match. A test should show a JSON-source field getting its URL and builder from the stored setting even when the page sends other values. It should also show a sampleText field keeping the page's data.